On the forgot-password screen, the phone field and its buttons fall out of sync. A number is entered and is valid, and then it is edited into something invalid. The send-code button stays armed, and Next can still become enabled once a 4-digit code is typed. Separately, leaving the screen can crash if no view has focus. The buttons should only be usable while the number is valid, and closing the screen should never crash.

Right now the SpacedNumberWatcher listener stores `phoneNumber` only when the number is valid. When the number turns invalid, the listener just disables `btn_next`. It leaves `btn_count` armed and keeps the old `phoneNumber` string. The code watcher on `edt_code` then enables Next whenever `phoneNumber.length() == 11` and the code length is 4. Because `phoneNumber` is stale, an edited-down or otherwise invalid number can still let Next through. The finish path also calls `getCurrentFocus().getApplicationWindowToken()` directly, and `getCurrentFocus()` can return null.

I'll track validity explicitly in a `phoneValid` field that the listener sets on every callback. The code watcher will require that field as well as the length checks. In the invalid branch I'll call `btn_count.setReady(false)` so the code button disarms too. Clearing `phoneNumber` on invalid input would be an option, but a separate boolean states the intent more directly and doesn't depend on how the string is used elsewhere. I'm keeping the 11-length check as an extra guard. For the keyboard, I'll take the focus once into a local, hide the soft input only when it is non-null, and call `finish()` either way.

I still need to check whether `btn_count`'s countdown state interacts badly with `setReady(false)` while a countdown is running. Tests should cover these cases. A valid number followed by an invalid edit leaves both buttons disabled, even with a 4-digit code already typed. Re-entering a valid number re-arms them. Finishing with no focused view doesn't throw.